The auth DTO and several related model classes call null checks and equality through an opaque helper class, `m_2`, whose meaning isn't clear from its name. Readers can't easily tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers, so the code is readable and behavior stays the same.

Right now `AuthFragmentDto` calls `m_2.g` in its constructor to reject a null `authEnteredData`. Its `equals` calls `m_2.b` to compare `authEnteredData` and `paymentId`. From usage, `g` looks like a non-null parameter check and `b` like a null-tolerant equality, since `paymentId` has no null guard. I'm inferring that, so I still want to confirm `m_2` really matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those standard helpers state the intent directly, and the project probably already has the Kotlin stdlib.

Swapping in hand-written `Objects.equals` or `requireNonNull` would change the exception type and message. The Intrinsics calls are the closer match.

The same import and call replacement applies across the sibling classes that use the helper, such as `AuthPresentationModelParcelable`, `AuthSlideDto`, `StationBase`, `GateKeeper`, `DatePickerDto`, `TicketRefundResult` and `TicketMenuPresentationModel`.

A test should pin down two things. First, a null `authEnteredData` still throws from the constructor. Second, `equals` holds when both `paymentId` values are null and fails when only one is.